Tapping "Rate Us" in the rate-us dialog fires a raw market:// intent. On a device with nothing to handle that link, such as a TV without a store app, this can crash the app. The button should open the store page reliably or fail quietly.

Right now the confirm button in Rateus_alert calls onDismiss() and then mainActivity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing checks whether any activity resolves that link. When none does, startActivity throws, and the dialog takes the app down. TVs and test environments are the likely cases.

Rather than wrap this one call site in its own try/catch, I'll route it through a shared helper that takes the activity. Any other place that sends users to the store can then use the same behaviour. That helper probably tries the market link first and falls back to a browser page, or does nothing, if nothing handles it; I still need to check its exact fallback. With the intent built elsewhere, the Intent and Uri imports here go away. onDismiss() still runs before the store is opened. A test should click "Rate Us" with no store handler registered and check that the dialog closes and the activity keeps running.